In GnJsonUtil the HTTP helper that returns a JSONObject is called getRespose2. The name does not say how it differs from its sibling or what it returns, and a config-parsing loop uses the opaque local name ss. I want the helper named getResposeJson and clearer local names, with no change in behavior.

Right now getRespose2 executes the request with a new DefaultHttpClient, checks the status code and hands back a JSONObject. The trailing "2" tells a caller nothing, so I'm renaming it to getResposeJson. I'm keeping the existing "Respose" spelling, probably shared with a sibling helper, so the two stay consistent. Fixing that typo would be a wider rename across the class and its callers. The method is public static, so every call site of getRespose2 elsewhere in the project still needs a look and an update, or the build breaks.

In the config loop, the "depend" array goes into config.depend only when it is non-null and non-empty, and each config is stored in configMap by id. I'm renaming ss to depends and leaving the null check, length guard and copy loop as they are. A test should confirm the helper still returns the same JSONObject for a given response. It should also confirm that configs with and without dependencies still parse into configMap exactly as before.